The how-to article screen is hard to read and easy to break. Its two ad fields are named for ad formats (banner and interstitial), but each one really holds one ad network. Each is also used for both formats: the "banner" object loads Facebook interstitials, and the "interstitial" object shows IronSource banners. The static ad layout field has a vague name. The options menu checks a raw number for the up/home button, and the error toast passes a bare 1 as its duration. Please make these read plainly while keeping the screen's behaviour exactly as it is today.

Today the activity keeps two ad objects, a FacebookAds in a field called bannerAds and an IronSourceAds in a field called interstitialAds. The names do not match how they are used. In createBannerAds, when the banner network is "ironsource", interstitialAds.showBanner is called. In createInterstitialAds, when the interstitial network is "facebook", bannerAds.initInterstitial is called. onBackPressed and onDestroy call interstitialAds.destroyBanner, which reads as if an interstitial owns a banner. Anyone reading this has to keep in mind that the field names describe neither the network nor the format. That is exactly where a future edit could call the wrong object.

The clean fix is to name each field after the network it wraps: facebookAds and ironSourceAds. I could try splitting the objects by format instead, so there is one banner holder and one interstitial holder. But each network class serves both formats, and the config picks the network separately for each format, so splitting by format would need a second instance of each class or a wrapper. That is a redesign, not a cleanup. Naming by network matches how the code already branches on getBannerNetwork and getInterstitialNetwork. The comment about both objects existing before the two create calls stays true and stays in place.

The static LinearLayout called linearlayout is set from R.id.unitAd, so adLayout says what it holds. It is public static, so other classes may read it by its old name. I need to search the project for every use of linearlayout on this activity and update it. Otherwise the build fails. The field `activity` next to it stays as is.

In onOptionsItemSelected, the case 16908332 is the framework id for the home/up button. I will replace it with android.R.id.home. It is the same constant, so the branch still dismisses the rate dialog through AppNavigator.dismissRateDialog and finishes. The other branch of the switch, which calls createInterstitialAds and reloads the web view from htmlBuilder, stays the same. The default toast passes 1 as its duration, which is Toast.LENGTH_LONG. Using the named constant keeps the long toast and makes it readable. The settings activity has the same raw id and bare 1 in its own onOptionsItemSelected, so it should get the same treatment. Its unused catch variable and the redundant shareBody local can be tidied at the same time.

Edge cases are few, because nothing observable should change. The onPause call to showInterstitial, the onResume call to resumeAds and the destroyBanner calls must keep going to the IronSource object. The Facebook banner path must still call showBanner and then setNativeAdContainerVisible(true). The IronSource banner path must still call showBanner and then release. While renaming, I have to check that I never swap the objects between these calls, since the old names invited exactly that mistake.

There is little logic here to unit test. A useful check is an instrumented test. With AppConfig.currentAd set to each network for banner and interstitial, it should confirm the matching network object receives the calls. A second case should select the home item and assert the activity finishes. A third should select any other id and assert the default handling runs. Mainly, the project must compile after every reference to the old static name is updated.